The enum that classifies parameter units, such as length, area, volume, non-dimensional and other, is named `Dimension2`, which says nothing about its purpose and reads like a leftover. Code that builds `ParameterValue` objects across the basin, erosion, hydraulics and met models is harder to read because of this. Rename it to `UnitDimension` everywhere it is used, without changing any behavior.

In this class, the `bedWidth`, `bedDepth`, `activeLayer` and `averageTemperature` fields of `BasinSettings` each pass a constant from `Dimension2` into the `ParameterValue` constructor, next to the bounds, the precision and the SI and US unit labels. The constants used here are `LENGTH_MEDIUM`, `NON_DIMENSIONAL` and `OTHER_DIMENSION`. The type itself is fine. Only the name is the problem. A rename is cleaner than adding an alias or a wrapper type, because a second name would leave two ways to say the same thing. The constant names, and every bound, precision and unit string, stay exactly as they are. So this file only needs the import and the qualifiers updated.

The rename has to happen across the project at once, or the build breaks. Other places that need the same edit include the other erosion models, `FixedLapseRateMethod`, and `Gate`, whose `addValue` helper takes the type as a parameter. I should search for any remaining `Dimension2` references, including in files I haven't opened yet. The rename probably doesn't change how the constants are ordered or written out, but I should check that nothing persists or looks up the enum by its class name. A good test is that everything compiles and that an existing basin file with erosion settings loads and saves unchanged.